When a user asks from the letter details screen to open an attachment in an outside app, that choice is ignored. The attachment data decides whether to open externally only from whether the file is encrypted. Unencrypted files therefore still open inline when the user asked for an external app, and encrypted files always go outside. The user's explicit choice should win. Other screens should keep today's encrypted-based behaviour.

Right now `LetterAttachmentData.getOpenExternal()` simply returns `encrypted`. The `openExternal` value the details fragment holds never reaches the object it builds at the end of its state mapping. The constructor call takes `isDownloaded`, `isLoading`, `isLocalEncryptionDone` and others, but nothing carries the user's intent. I don't want to add yet another constructor parameter and touch every caller. Instead I'll give the data class a nullable `Boolean openExternal` with a chaining `withOpenExternal(boolean)` setter. The getter then falls back to `encrypted` when nothing was set, so every other place that builds attachment data behaves exactly as before. The fragment just chains `.withOpenExternal(openExternal)` onto the object it already creates.

The setter mutates and returns `this`. That is fine because the fragment builds a fresh instance, but `values()` probably drives equality and hashing, so I should check whether the new field belongs there. While in the open path, the `fileUri!!` assertions before `isNotEmpty()` look redundant, since `fileUri` is probably already non-null at that point. That needs confirming before I drop them. A test should cover three cases: unencrypted with the override true opens externally, encrypted with it false does not, and no override returns `encrypted`.